The crop view carries options and result data that nothing needs: several resize modes (keep size, fit up or down, exact size) and a result object holding the bitmap, original uri, crop rect and rotation. Only shrink-to-fit-inside and the saved uri or error matter, so the extra surface should go to keep the code small.

Today CropImageOptions defines REQUEST_SIZE_NONE, REQUEST_SIZE_RESIZE_INSIDE, REQUEST_SIZE_RESIZE_FIT and REQUEST_SIZE_RESIZE_EXACT. getCroppedImage in CropImageView branches on them: NONE returns the crop unchanged, EXACT scales to reqWidth by reqHeight, FIT scales even when the factor is above 1, and INSIDE only scales down when the factor is below 1. CropResult keeps the bitmap, originalUri, cropRect and rotation, and has isSuccessful. The plan is to keep only RESIZE_INSIDE. getCroppedImage still returns the crop as is when it is null or when either requested dimension is 0 or less. Otherwise it shrinks only when the factor is below 1, with each side kept at least 1 pixel. CropResult keeps only uri and error.

I keep the requestSizeOptions parameter so existing call sites still compile, even though it is now ignored. Any caller that uses the removed constants, getBitmap, getCropRect, getRotation or isSuccessful probably needs a look and an update. Tests should cover three things. A crop larger than the request shrinks with its aspect ratio kept. A smaller crop comes back unchanged. A request with zero size returns the crop unscaled.